The loading-animation helper in the settings screen's companion object names its local view `_view`, and the matching cleanup in the home fragment uses `favicons2` and `recentDownloads2`. These names are unclear and break Kotlin naming conventions. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `playLoadingAnimation` looks up the `LottieAnimationView` with id `img_layout_loading_anim` and stores it in a local called `_view`. It exits quietly if the lookup returns null. Otherwise it turns off clipping, sets `FIT_XY`, and then either applies the cached composition from `AIOApp.layoutLoadingAnimation()` or preloads it and falls back to `R.raw.animation_layout_load`. In both branches it plays the animation and shows the view with a 100L delay. A leading underscore usually marks a backing property in Kotlin, and `_view` says nothing about what the variable holds. I'll rename it to `animationView`.

This is a pure rename, so the null check, both branches and every call stay exactly as they are. Nothing outside the function sees the local, so no callers need updating. I'll give the same treatment to the RecyclerView locals in HomeFragment's teardown: `faviconsList` and `recentDownloadsList`. There is no new behaviour for a test to check. A build, plus a quick look that the loading animation still shows on both the cached and uncached paths, is enough.